The bottom popup in BottomPop sets its background with a bare numeric color literal. Readers have to work out that the value means "fully transparent." The code should state its intent plainly so it is easier to maintain, with the popup looking and behaving the same as now.

In BottomPop, the PopupWindow is built as match-parent wide, wrap-content tall and focusable. It is marked outside-touchable and given a background of new ColorDrawable(0). The zero is the transparent color, fully transparent black. The popup needs a background drawable for outside touches to dismiss it, and a transparent one keeps the inflated layout's own look. Nothing here is broken; the literal just hides why it is there. The same kind of cleanup is probably happening elsewhere, such as white text colors and SDK version checks.

I'll use Color.TRANSPARENT, which has the same int value, so rendering and dismissal stay unchanged. That needs an import of android.graphics.Color. The cancel button's click handling and the window setup stay as they are. No new test is needed beyond checking that the popup still shows without an opaque backdrop and still dismisses on an outside tap.